When a request fails on the attendance detail screen, and on the notice, objection, and clicker screens, the user is sometimes told nothing. The network error, the rest-lecture error, or the failed-answer message is dropped whenever the fragment is no longer attached. A user who moves on while a request is in flight never hears or sees that it failed. Every failure should be both spoken and shown as a toast.

Today, each Volley error listener and each JSON-parsing catch block wraps its say() and Toast calls in an isAdded() check. In AttendanceViewingDetailFragment, the rest-lecture branch is taken when the VolleyError has an empty message, and the network-error branch otherwise. Both branches also require isAdded(), so a detached fragment reports nothing. The later listing request does the same in its catch block and its error listener. The cleanup still runs regardless: dismissLoadingDialog() and notifyDataSetChanged() in the finally block. Only the user-facing feedback is suppressed.

I plan to drop the isAdded() condition so feedback always reaches say() and the toast, and to keep the empty-message split between the two error texts. One option is to keep the guard and add a separate path for detached fragments. That would duplicate every call site for little gain. The same pattern appears in NoticeFragment, ObjectionFragment, ObjectionFragment2 and ClickerFragment, so they change together. Any other fragment using the same guard probably needs the same treatment.

There is an edge case I must check. getString() and getContext() depend on the fragment being attached. A callback that lands after detach could throw, or could pass a null context to Toast. Before relying on this, I need to look at how say() and these calls behave in that state, for example whether an application-level context is needed. A test should fire the error listener after detach and check both that the message is spoken and shown and that nothing crashes. It should also confirm that dismissLoadingDialog still runs.